The back arrow on the Starline game screen closes the screen through an inline lambda, unlike the jackpot screens, whose click actions are named per-screen handlers that can be called statically. Bring this screen in line with them, without changing what the back arrow does.

Right now the `ivBack` listener in `StarlineGameActivity` is an anonymous lambda that calls `onBackPressed()`. Nothing outside the activity can reach that action by name. The jackpot screens I'm touching alongside it (`JackpotGameActivity`, `JackpotGameListActivity`, `JackpotDashBoardActivity`) expose their clicks as `@JvmStatic` companion functions that take the activity and the clicked `View`. I want the Starline screen to follow the same shape, so a back click can be routed or invoked the same way everywhere.

There is only one click on this screen, so a dedicated dispatcher class like `JackpotGameListClickListener` would be overkill. I'll do what `JackpotGameActivity` does: keep a small lambda that forwards to the static handler. That needs an `android.view.View` import. The handler's view argument is unused, but it keeps the signature matching the other screens. The rest of `onCreate` stays as it is, including the rule that `initFragment(from)` runs after the extras are read. A test should check that tapping `ivBack`, or calling the handler with the activity directly, leads to exactly one `onBackPressed()`.